The scan home window still builds against the older home-page contracts: its view and presenter interfaces, the main-page view type, the photo sniffer type, the pager's view provider and the feature config package. The rest of the home module now uses the newer contracts. The home presenter, for example, now supplies the window's pages itself, and the photo sniffer hint is now a bubble type. The window should work with those contracts so the module builds and fits together again. There also needs to be a way to re-apply the state that depends on the shown page, such as the capture button and sniffer hint, and redraw, without switching pages.

Today SKHomePageWindow implements HomePageView and PageHost. It keeps a HomePagePresenter and calls its onWindowDrawn from dispatchDraw. It types its sniffer hint as PhotoSniffer, and setPageConfig takes a pageconfig ViewProvider that it hands to the pager. setCurrentPage moves the pager with setCurrentItem. When the window state changes, it calls context.updateActiveTag before driving its LifecycleRegistry. getMainPageView returns the pager's first view when that view is a HomeMainView.

Each of these types has moved on. SKHomePagePresenter now implements HomePresenter and SKViewPager.PageProvider where it used to implement HomePageHost. PhotoSnifferView now implements ScanSnifferProvider.Bubble and takes a HomePresenter. The asset list code works against HomeViewContract as the main page's type. FeatureConfig comes from skconfig. So the window has to match: it implements HomeView, holds a HomePresenter, types the sniffer holder as ScanSnifferProvider.Bubble, and accepts SKViewPager.PageProvider in setPageConfig. The presenter then passes itself straight through, and getMainPageView checks for HomeViewContract. I expect the window context's method is now setActiveTag and the pager's is setCurrentIndex, and the draw hook on the presenter is onEnter. I'll confirm those names on SKHomeWindowContext, SKViewPager and HomePresenter as I switch the calls.

I could wrap the new presenter in a small adapter that still looks like a HomePagePresenter, and keep ViewProvider as a bridge type. That would shrink this edit, but it would leave two contract sets alive, and the presenter already implements the new ones directly. Moving the window itself is the smaller thing to keep in the long run. The old imports for HomeMainView, ViewProvider, homeconfig.FeatureConfig and PhotoSniffer go away. PhotoSnifferView stays, because that class is still the concrete bubble.

The window also needs a plain way to redo the page-dependent parts without changing the page. I'll add a public method that calls updateVisibility and then invalidate. Unlike setCurrentPage, it must not touch currentPage, the pager index or the bottom bar selection. A caller can use it once something the capture button or sniffer hint depends on has changed.

Some behaviour has to stay exactly as it is. dispatchDraw still calls the presenter on every draw, so setPresenter must run before the first draw or this throws. onEnter will therefore fire repeatedly, and the presenter probably has to tolerate that; I'll check its handling. The lifecycle guards stay as they are. ON_RESUME is sent only when the registry is not already RESUMED. ON_STOP is sent for the listed states only when the registry is not already CREATED. The active tag is set to WINDOW just before each event in both paths. getMainPageView still returns null when the first pager view is some other type, so callers keep their null check. setPageConfig still reads the bottom bar items from the config and ends by updating visibility.

Tests should pin down these points. First, getMainPageView returns the view when the first pager view implements HomeViewContract, and null otherwise. Second, setCurrentPage moves the pager index and the bottom bar selection together. Third, the new refresh method leaves currentPage and the pager where they were while re-running the visibility logic. Fourth, repeated identical window states send ON_RESUME or ON_STOP only once, each time after the active tag is set to WINDOW. Finally, setPageConfig hands the given page provider to the pager unchanged. Other implementers and callers of the old window interfaces may need the same migration, which still needs a look.